In MesReminderPlugin, the instance field holding the label-to-variable mapping for message templates is named LABEL_VARIABLE_MAP. That is constant-style naming, but the field is mutable and per-instance: it is reassigned every time a message is built or a preview is prepared. Static analysis and code-style checks flag this, and the name misleads readers into treating it as a shared constant. The field should follow the ordinary camelCase naming for instance fields. The behaviour of message sending and template preview must stay exactly the same.

The field is a private, non-final, non-static Map<String, String> initialised with Maps.newHashMap(). Its Javadoc describes it as the collection of labels for variables. It is assigned in two places. In the per-person loop it gets the result of constructLabelVariablesMap, called with the msgtemplate.usescene.id of the current data entity, and is then passed to messageParser.parseMessage to build content. In the preview path it is assigned the same way and passed to the email and other-message parsers to produce the email, SMS and system contents that go into the app cache. So it is plainly mutable instance state, and the upper-snake name is simply wrong for it. Code-style tooling complains, and someone reading the class could wrongly assume it is a static constant shared across plugin instances.

I considered two other options. One is to make the field a real constant. That doesn't fit, because its value depends on the current model's use scene and is rebuilt on every call. The other is to drop the field entirely and use a local variable in each method, since both call sites assign it right before using it. That looks attractive. But I would need to check the rest of the class for other readers of the field, for example event handlers that rely on it having been populated earlier, and that would turn a naming fix into a behavioural refactor. A straight rename to labelVariableMap keeps the field's semantics and lifetime unchanged and removes the style problem, so that is what I'll do.

Because the field is private, the rename only affects this class. I need to update every reference inside it: the declaration, the assignment and parseMessage argument in the per-person loop, and the assignment plus the three parseMessage calls in the preview path. I should search the file for any other occurrence of the old name so none is left behind, because a missed reference would fail to compile. I'll keep the Javadoc as it is, since it still describes the field. No other file should reference a private field, though reflection-based access by name is worth a quick search to rule out.

No behaviour changes, so existing tests should pass as they are. A good check is that generating reminder content and preparing the preview still put the same email, SMS and system texts into the cache_soebs_msgtemplate app cache for a given template and use scene. That confirms the map is still built and passed through on both paths.